When another player starts a quit vote in an online game and I press "Leave" in the vote dialog, I don't get taken back to the home screen. Leaving should count as quitting for me alone and return me to home, the way quitting normally does.

The quit-vote dialog in GameScreen gets a leave callback that only calls mp.leave(). That probably disconnects from the room, but it skips the navigation the normal quit path does, so the player stays stuck on the game screen. The multiplayer object already has an onQuitConfirmed handler that leaves and goes back to HOME. So for the vote's leave action I invoke mp.onQuitConfirmed when it is set, and fall back to mp.leave() when it is null. That way a missing handler still disconnects. I'm reusing the existing quit handler rather than adding new navigation into the dialog, so both exits behave the same. The approve, deny and cancel callbacks stay unchanged.

For the test in OnlinePlayTest, Cy joins the room and starts at the table. Cy then sends a quitVote action as initiator at seat 0. I wait until "Cy wants to quit" appears, click "Leave", and assert that "Host a Game" shows, which pins down the return to home.